The "show dialog" action and its neighbouring click, collector and mention handlers hold the on-screen keyboard controller as an unclear `Disposable2` type. Nothing in that type says what it is. It needs to be typed as the Compose software keyboard controller, so that calling `show()` plainly means raising the keyboard and the handlers agree with the composable that passes the controller in.

Right now `ShowDialogAction3` keeps a nullable `Disposable2` in its `disposable` field. When invoked, it reads `state`. If that holds a non-null `EmojiSet`, it calls `show()` on the field, but only when the field is not null. The only thing ever asked of this object is `show()`, and it sits next to `Density`, `IntrinsicMeasurable` and a `CoroutineScope`. So it is probably the keyboard controller handed down from composition. The `Disposable2` name hides that, and it forces every constructor in the chain to agree on an opaque type. I'm retyping the field and the constructor parameter as `androidx.compose.ui.platform.SoftwareKeyboardController` and adding the import. I'm leaving the field and parameter names alone to keep the change narrow.

The same retyping has to happen in `ClickHandler`, `ItemCollector`, `MentionSender` and the `CardContent` constructor. That last one also picks up `Density` and `MutableIntState` in place of other holder types. Any remaining callers that construct these classes still need a look. The null check stays, because the controller can be absent. A test should confirm that `show()` is called only when the state is non-null and a controller is present.